In the trip detail screen, the method that places each trip point's marker on the map is called showError, although it shows no error. This misleads anyone reading or maintaining the code. It should carry a name that says what it does, with behavior unchanged.

In TripDetail, after buildPathSegments, the code loops over tripPoints and calls showError for each wrapper before drawRoute. That private method takes an ItemWrapper<Any>, works out a LatLng position and a Bitmap, and branches on whether the pointName is "start". So it builds and places a trip point marker and has nothing to do with errors. The same misleading name also appears in PlaybackActivity, where it adds alert markers, and in LiveTracking, where it applies the vehicle response. Those get their own descriptive names there, so this file should follow suit.

I am renaming the method to addTripPointMarker rather than something generic like addMarker, so that the name says what kind of point it handles. Because the method is private, only the call inside the loop has to change, and its body stays as it is. No behavior changes, so a test only needs to confirm that the same markers still appear for start and other points.